Content identification takes the wrong URI from the URI linkage extension descriptor in EIT events. The descriptor's length byte also counts the extension tag byte, but we treat all of it as URI data. So the reported URI and its length are one byte too long, or the descriptor gets dropped. Separately, CRID and EIT ready state from an earlier event can carry over when a new event is parsed. The reported content ID should match the broadcast descriptor exactly and reflect only the current event.

In the MRS parsing path, a descriptor matches when byte 0 is HHBTV_TAG_EXTEND and byte 2 is HHBTV_TAG_EXT_URI_LINKAGE. It then sets lenth from byte 1 and copies payload from offset 3. In an extension descriptor, byte 1 covers the extension tag at byte 2 as well as the URI. Using it as-is makes the copy, and the length passed to VbMrsInfo.setZLen, one byte too long. I'll subtract one when computing lenth and pass that same value to setZLen, rather than casting byte 1 again, so the stored length and the copied data can't drift apart. The existing checks still hold. A length byte of 0, which can't even cover the extension tag, now makes lenth negative, and the descriptor is skipped. The hasBytes(binfo, lenth + 3) bound now fits the true payload. The broadcast test's sample descriptor has to be fixed to declare length 5 for "http". The test should then pin down that exactly those four characters come through.

Parse_Eit_descriptor never clears mci_buffer.b_crid_ready or b_eit_ready before it walks a new event's descriptors. An event without CRIDs can look ready because of the previous event. I'll clear both at the start when iEvent is non-null, guarding against a null mci_buffer.